Several playback paths misbehave. A request built from a JWT and a media id never gets its video's metadata or names the video to the licence server. Resuming after a pause restores every available track instead of the ones the viewer had selected, such as captions turned off. The HLS player reports no video id, stops on metadata that has no captions, and its byte-loaded stat stays empty. Each of these should work like DASH, and the player tests should cover them with fixtures that have the real OTP and playbackInfo shape.

The player tests build every online request with a TOKEN that is a base64 JSON blob holding the video id, passed as the OTP, with a placeholder "pi-1" as playbackInfo. That is the wrong way round. A real OTP is an opaque string, and the video id travels base64-encoded in playbackInfo. The HLS player now reads the id from playbackInfo through PlaybackUtils.getVideoIdFromToken, so the fixture has to change before any assertion about video ids can mean anything. I'll split it into an OTP constant and an INFO constant encoding "vid-7". The DASH licence test then checks that the OTP is sent unchanged and that the token's videoId is "vid-7".

The JWT path is the main gap. MediaRequest.Builder.setMediaId now also sets playbackInfo to the encoded id, so a JWT request carries its video id the same way an OTP request does. The test should go through MetaSpecPreparer, as DelegatePlayer does, rather than handing a payload straight to a player. I'll add a helper that builds a preparer with a callback and, on onReady, starts a VdoDashPlayer or HlsPlayer according to the StreamProtocol it receives, then waits for "loaded". For that, the local server needs a metadata route. I'll serve "/api/meta/" with a configurable body and record the paths it is asked for. The test asserts that exactly "/api/meta/vidA" was fetched, and that the licence request carries "hdr.claims" as jwt and "vidA" as videoId. The meta fixture also gains a "tech" array naming dash, which the preparer probably reads to choose the protocol.

Resume comes next. DelegatePlayer.getPlaybackInfo saved getTracks() while paused, which is the full list, so a resumed session lost the viewer's choice. It now saves getSelectedTracks(). To test this, I'll play once, pause, select MediaVariant.NONE for text, and read the selection. Its heights should be 360 and 0, the video track plus the "none" entry. Then I'll prepare a second session from a CachedSpec holding that position, "none" as caption language and the selected tracks, and check that the resumed player's selected ids match. Comparing ids rather than object identity is deliberate, because the second player builds its own variants.

For HLS, I'll assert the token's videoId is "vid-7" and that getStat("bytesLoaded") is not null. The player used to attach its event listener to the merged source. Now it attaches to the main source only, which is probably what makes the load count appear. Metadata without captions must also play. parseCaptions throws its JSONException undeclared, so HlsPlayer now logs and continues, as DASH does. The test removes "captions" from the payload, starts a second HlsPlayer and expects "loaded" with no errors.

One expectation changes elsewhere. The DASH test listed "loading", "loaded", "ended", but the facade now announces the load to its listeners and the player does not announce it again, so the sequence becomes "loaded", "ended". The comment there should say so, so nobody adds it back.

The helper clears events before each preparation so that both runs in the resume test wait for their own "loaded". It needs ConnectionInfo.from(context) and an error callback that feeds the shared errors list, so failures surface there as they do elsewhere. Related behaviour elsewhere includes a null keySetId guard in the offline preparer and a media3 version check. Those are covered in their own test files, not here.